The position-watching RecyclerView hooks scroll callbacks and layout-manager queries through short, unclear names (f, e, k, j) rather than the RecyclerView and LinearLayoutManager API names. These probably do not match the real callbacks, so the bottom-position watcher may never fire, and the code is hard to read. Scrolling with a LinearLayoutManager should reliably notify the watcher of the last visible position while dragging or settling.

Right now the class overrides f(dx, dy) and e(state), stores the state in e so f can check for 1 (dragging) or 2 (settling), then asks the LinearLayoutManager for k() and falls back to j() when k() gives -1. Those names are unclear, and if they do not line up with onScrolled, onScrollStateChanged, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition in the library we build against, the overrides are never invoked. I will use the real API names and keep the logic the same: the state is still stored before the super call, the -1 fallback stays, repeated callbacks at the same position still notify only once, and because bottomItemPos starts at 0, reaching position 0 first still sends nothing.

I could move to addOnScrollListener, but renaming the overrides keeps the structure and behavior unchanged. The cast to LinearLayoutManager still throws for other layout managers, and I am leaving that alone. LoadMoreRecyclerView has the same problem and needs the same renaming, including getItemCount. A test should check that dragging or settling notifies the watcher once for each new last position, and that the idle state never does.